The Sweden company-number registration screen's view model has fallen out of step with the shared registration code it depends on. The store query service, the screen state, the company-number text field state and the country-result callback helper have all been reworked, and the sibling registration view models already follow the new shapes. This one still uses the old names and property access, so it no longer builds. Bring it in line so the module compiles and the screen behaves as before: the Continue state follows both fields, a picked country reaches the field, and stored data fills and saves the form.

Right now the view model collects account updates from `newAccountQueryService.storeDataUpdatesFlow` and passes each non-null value to `fillUi`. It combines the number and name validity flows into `isInputValid` on the state. It assigns `companyNumberTextFieldState.country` directly when a country is picked. `fillUi` copies the stored company-number country into `state.country`. `saveFormData` reads `country` and `storageValue` as properties from the text field state. All of these now collide with the reworked shared APIs. The sibling Sweden registration-number and password view models already use `storeDatUpdatesFlow`, `isFormValid` and setter-style field access (`passwordUIState.setValue`). I will follow their naming even though `storeDatUpdatesFlow` reads oddly, because that is the name the query service exposes now. The country-result callback helper is now imported from `presentation.common.feature` in the other view models. This file probably calls it in its country-selection path too, so it needs the same import.

I will make a one-for-one translation and change no logic. The validity combine still requires both number and name to be valid, and only the state field it writes becomes `isFormValid`. `fillUi` writes the stored country into `selectedCountry`. The rule about empty stored values stays as it is: an empty update must not wipe text the user has already typed. `onCountrySelected` calls `setCountry`. The save path reads `getCountry()` and `getStorageValue()` and still takes the company name from `companyNameTextFieldState.internalValue`. I am not turning the private `saveFormData` into a non-suspending function the way the basic-info subclasses did. Nothing forces that change here, and it would alter when the store is written.

The composable that reads this screen's state probably needs a look, so it uses `isFormValid` and `selectedCountry` instead of the old fields. Tests should pin down three things. The form becomes valid only when both fields are valid. A store update sets `selectedCountry` and leaves typed text alone when the stored values are empty. Saving writes the field's country and storage value into the company.